Several GraphQL text models, including the taggable-object edge subtext model, declare getGraphQLType() using GraphQLObjectType.ObjectType, treating the type as nested inside GraphQLObjectType. These models need to refer to the object-type enum by its standalone name, GraphQLObjectType$ObjectType, so that they build against it. The method should still report TextWithEntities, because callers rely on that type.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() returns GraphQLObjectType.ObjectType and hands back GraphQLObjectType.ObjectType.TextWithEntities. The ObjectType reference is the only reason that import exists. I want the model to name the enum directly as GraphQLObjectType$ObjectType. The smallest clean fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType, use it for both the return type and the constant, and drop the outer import, which would otherwise be unused. Spelling out the fully qualified name at each use would also work, but that is noisier and still leaves the outer import dangling.

Behaviour must stay the same. The method keeps returning TextWithEntities, and its comment tying that choice to fromGraphQLTextWithEntities still holds. The same pattern appears in a number of sibling models: the promotion rejection text, recommendation value, context-item title, review value, batch review value, chat context status and business-info value. All of them need the same treatment, and probably more files beyond those. Any caller that compares getGraphQLType() against ObjectType constants, and any interface that declares this method's return type, still needs a look so the signatures agree. A test should confirm the project compiles and that getGraphQLType() on this model returns TextWithEntities.